An order whose total has a sub-cent fraction, such as five Colas at 9.95 plus 12% tax (11.144, charged as $11.14), gets Status 0 even after the card payment covers the charged amount. Orders paid in full should be marked Status 1 against the amount actually charged in cents.

Right now the status check compares the raw totalAmount double with paidAmount plus pennyRounding plus 0.001 slack. When tax produces a third decimal, totalAmount is 11.144. The card is charged the cent figure, 11.14, so the payment falls 0.004 short, which is more than the slack, and the order goes out as unpaid. The comparison needs the total rounded to cents first. DECIMAL_FORMAT is probably already used in this class to format the amounts sent out, so I'll parse its output back to a double and keep the rest of the condition as it is. That keeps the status test consistent with how the total is formatted elsewhere. Widening the slack to a cent would instead let a real underpayment through.

One edge case: totals that are exact to the cent must still compare the same way, and the 0.001 slack keeps handling float error. I should check that DECIMAL_FORMAT uses the same rounding mode as the charged amount, since half-even versus half-up could differ at 0.005. The payment test should use five Colas: Status should be 1, TotalAmount 11.14 and the payment 11.14.